The video endpoint in the remote inquiry invite call is a hardcoded base URL. Across the app the same service paths point at different hosts and schemes, and some even use plain http. All network calls should get their base addresses from one shared place, so the endpoints stay consistent and can be changed once.

Right now `inviteVideo` in `RemoteInquiryActivity` builds a fresh Novate client against a literal video base URL, with caching off and a connect timeout of 10. The same "video" path is typed by hand in several other screens, and the copies disagree. Some use other hosts and some use plain http. Switching environments, or fixing a wrong host, means finding every literal. I'll point `baseUrl` at `HttpUrl.VIDEO_URL` from the existing `com.alveren.core.http` package and add that import. I'm using a shared constant instead of one shared client, because each call site builds its own client and I want to keep that behaviour as it is.

The same swap goes into the other video, doctor (yishi), user, message, point and minigroup call sites. I still need to check that the constants in `HttpUrl` have the right scheme and a trailing slash, because Novate resolves relative paths against them. A test should assert that the invite request hits the `VIDEO_URL` base.